The flag on AppConfig called isDebugMode has nothing to do with debugging. It is set once a session is established after sign-in and cleared on account deletion, logout or a device block. Code across HomeActivity, the options screen, buying, tickets and the network handlers checks it to decide whether the user counts as signed in. The name misleads anyone reading or changing that code, and it invites someone to flip it for debugging. Please give it a name that says what it means, everywhere it is used, with no change in behaviour.

Today HomeActivity sets AppConfig.isDebugMode to true right after updateDataBaseKey succeeds, in the same step that stores lastSyncKey and userName and marks the user logged in through AppPrefs. From then on the flag decides whether the home icons are drawn at alpha 0xff or dimmed, whether tapping img_home or img_home_generic opens the dashboard tab or GenericFragment, and whether img_sync_tickets may start a manual sync. onBackPressed clears it together with lastSyncKey after an account deletion. In every one of these places the flag means "a session has been set up for this user." Nothing about it turns on debug behaviour.

The problem is only the name. Comments in OptionsFragment already have to explain that "isDebugMode is false" means the user must go through GenericFragment first. A name that matches the meaning removes the need for that explanation. isSignedIn fits best: every check reads as "if signed in, proceed, otherwise route through the generic sign-in screen." Every reset reads as signing the user out, in OptionsFragment, OrderSummaryFragment, CardPaymentFragment, MyTicketsFragment, EmployeeProfileAddFragment, UserProfileFragment, AllTicketsFragment, DoneClickListener, AppCommuHandler and AlertSubscriptionHandler. I considered just adding a comment on the field. That leaves every call site reading the wrong way, so I rename it instead.

This is a pure rename, so every read and write has to move at once. The compiler will catch Kotlin and Java references to the old name. Some things it will not catch. The comments that mention the flag by name, in HomeActivity and in the OptionsFragment case notes and the operator-precedence note, need rewording too, or they will point at a field that no longer exists. The wording in MyTicketsFragment that talks about clearing "debug mode" still needs a look as well. I also want to check that nothing reads the field by its string name, for example through reflection or a saved preference key. If something did, the rename would silently break it.

Behaviour has to stay exactly the same. In HomeActivity the guard still requires lastSyncKey to be empty and the flag to be false, and only then sets the flag to true. The flag still flips back to false wherever lastSyncKey is cleared. In OptionsFragment, && still binds tighter than ||, so the GenericFragment override still applies to 101, 300, 201, 102 and 112 whenever the user is not signed in. Case 112 still opens the rewards portal directly when signed in, and 300 still checks the stored employee id. BuyFragment still pushes GenericFragment when the flag is false.

A test should check the behaviour, not the name. With the flag true, the home icons should have alpha 0xff and tapping the home icon should select navigation_dashboard. With it false, the icons should be dimmed and GenericFragment should appear. In OptionsFragment, choosing 112 while signed out should forward "15" through GenericFragment, and choosing it while signed in should open the portal. After any positive-action reset the flag should read false again.